The input dialog in the asset-in details screen opens with whatever text is passed in already filled into the field. Users have to clear that text before typing. The dialog should open with an empty field, while still carrying the same tag so that confirming submits the right operation.

Right now `input(text, from)` builds a MaterialDialog with `.tag(from)` and passes `text` as the prefill argument to `.input(...)`, next to the hint "请输入内容". So the field starts with the caller's value, and the user has to delete it before entering something new. The hint also doesn't show while the field holds the caller's value, because it only appears when the field is empty. The fix is to pass an empty string as the prefill and leave the hint, input type and tag as they are. I'm changing only the argument, not the method signature. Callers probably still pass `text`, and the parameter may still be used further down the method, so I'll check that before thinking about removing it.

The comment above the builder says the text argument is pre-filled. That is no longer true, so it should only say that `from` is carried as the dialog tag. The callback notes that submission reads the edit text separately, so submission logic shouldn't need to change. I still need to confirm that nothing relies on the prefilled value being submitted when the user confirms without typing. A test should check that the dialog opens with an empty field showing the hint, and that confirming still dispatches by the `from` tag.